The Buy tab still reads the location to sell for from the old app settings holder. Because of that, its pricing categories can come from a stale location instead of the one the member last picked in the location picker. The categories should always belong to the currently selected location, matching the rest of the location feature.

Right now BuyViewModel gets its categories by calling posService.categories with settingsHolder.getLocationId(), using the AppSettingsHolder injected alongside PosService and GetUserLoginStatus. The location feature already offers a GetSelectedLocation interactor, and the picker callbacks in CategoriesFragment trigger buyViewModel.fetch(). So the fetch should ask the location domain for the location rather than the settings holder, which can drift from what was picked. I'll swap the constructor dependency for GetSelectedLocation and pass getSelectedLocation().id.toInt() to categories(). The interactor's id is not an Int, so it needs the conversion. I still need to look at what the interactor does when nothing is selected yet and whether the id always fits in an Int.

POSViewModel drops the holder too. It reads ClientRepository.getSelectedGymInfo()?.locationId and keeps null for the home-location fallback. The Koin buy module no longer provides AppSettingsHolder, but BuyViewModel keeps three get() calls, so the interactor must be resolvable there. A test should fake GetSelectedLocation and check that categories() receives that location's id, and that failures still produce an empty list with loading cleared.